The room play center manager no longer builds against the current room and profile modules. The permission controller it uses to check admin rights and the room lock has gone, and roles now come from the member controller. The play center entry types (game, party, setting, divider) now sit in a different package and expose their kind through a common accessor. The listener container's dispatch method has been renamed. The manager needs to follow these APIs while keeping its behaviour the same: finding, removing and grouping entries, placing the setting entry behind a divider, and notifying listeners of the data list.

Today `PlayCenterManager` asks `getRoomService().getPermissionController()` two questions: `hasAdminPermission` for my uid and `isLockedForUser` for my uid. It imports `GameEntry`, `DividerEntry` and `SettingEntry` from `playcenterentry`, while `PartyEntry` already comes from `entry`. It reads each entry's kind through type-specific getters (`getGameType`, `getPartyType`, `getSettingType`) and pushes the list to listeners with `listeners.dispatch(action)`. None of these names line up with the modules as they are now. So this is a migration, not a behaviour change.

For the entries, I point the imports at `entry` and switch every kind lookup to `type()`. That affects the game-type search before removal, the party grouping loop inside `forEachIndexed`, and the `ROOM_SETTING` lookup that decides whether to add `DividerEntry` plus a new `SettingEntry`. The comparisons stay the same, so the rule still holds that an empty list gets only the setting entry and a non-empty list gets a divider first. `DividerEntry` remains an object implementing `DiffableItem`, so adding it to the list and checking it by identity still work. For notification, `forEachItem` takes the same closure that `dispatch` took. In the decor closure, the `ProfileManager` call becomes `fetchDecorData` with the same uid and set of decor types.

The permission checks are the delicate part. Since there is no permission controller, I read the role from `getMemberController().getMemberRole(myUid)` and compare it with `MemberRoomRole`. For `hasRoomAdminPermission`, I compare against `ADMIN`. I still need to check whether an owner should also count as having admin rights, because a strict equality drops that case if the old check included it. For `isRoomLockedForUser`, I compare against `OWNER`. A role is not obviously the same thing as a lock, so the callers of this function need a look to confirm that this mapping gives them the answer they expect. I would rather find that out now than let play center entries quietly appear or disappear for the wrong users. I could have added a compatibility shim that rebuilds the old permission controller on top of member roles, but that would keep a dead API alive just for this file.

There are edge cases to keep in mind. `getMemberRole` may return a default or nullable value for a uid that is not a member, and an equality check then simply yields false, which seems reasonable. The `index == -1` guard in the party loop still takes only the first match, since the `return@loop` skips just the current element.

Tests should cover the following. Removing a game entry by type removes the right one and does nothing when none matches. Party entries of one type are located correctly. The divider and setting entry are appended only once and only on a non-empty list. Each role (admin, owner, plain member) gives the expected results from both permission functions. Listeners receive the exact list passed to `notifyPlayCenterDataList`.